The theme DAO does not line up with greenDAO's `AbstractDao` contract. It runs its schema statements and clears statement bindings through methods with unclear names (`a`, `c`) on `Database` and `DatabaseStatement`. It also lacks two overrides the base class expects: `readEntity` that fills an existing entity, and `hasKey`. The result is a DAO that does not build cleanly against the library and cannot refresh an already loaded `ThemeDb` from a cursor. Creating, dropping, binding and refreshing theme rows should all go through the standard greenDAO API.

Today `createTable` builds the CREATE TABLE and CREATE INDEX statements for "theme", with an optional IF NOT EXISTS prefix, and passes them to `db.a(...)`. `dropTable` does the same with its DROP TABLE string. `bindValues` starts by calling `stmt.c()`. What those names mean is unclear, and greenDAO's interfaces expose `execSQL` and `clearBindings` for these jobs. The class already has the cursor-to-new-entity `readEntity` and `updateKeyAfterInsert`. It lacks the overload that writes into an existing instance and the `hasKey` check, and both are abstract on `AbstractDao`. So the class is incomplete as a subclass, and refresh-style loads have nothing to call.

I will switch every call to `execSQL` and `clearBindings` rather than wrap or alias the old names. The SQL strings, including the shared IF NOT EXISTS constraint for both the table and the index, stay exactly as they are, so the schema does not move.

The new `readEntity(Cursor, ThemeDb, int)` has to follow the column order in `createTable`, offsets 0 through 10. The nullable columns need `isNull` guards: `SORT_ORDER` at offset 8, read with `getInt`, and `THEME_IMG_COVER` at offset 10. Calling `getInt` on a NULL would quietly yield 0 instead of null. The NOT NULL columns (name, color, head and menu images, type, created, updated, status) can be read directly. `hasKey` throws `UnsupportedOperationException`, because the ID is declared `bigint PRIMARY KEY NOT NULL` and is probably a primitive long, so the question it answers does not apply.

The same mismatch exists in the other DAOs, such as the sheet template DAO, and they need the identical treatment. The new user pay channel and user member DAOs should be written against the standard API from the start. Whether the DAO master and session register those new DAOs still needs a look. A test should create the table twice with `ifNotExists` true without error. It should then insert a `ThemeDb` with a null sort order and a null cover image, load it, modify the in-memory copy, and refresh it through the in-place `readEntity`. That pins down that every field is restored and both nullable fields come back as null rather than 0 or an empty string. A third check should confirm that `dropTable` with `ifExists` tolerates a missing table.